The native component that message handlers call into has member names that no longer describe what they do. `resetState` actually closes the internal browser. `isStateReady` and `stateName` report the internal browser's URL. `restoreValueOfDefault` stores a value. `setScaleFactor` sets a content height in CSS pixels. `setSeparateScreenContentInset` sets the separate-screen web view's height. The `webViewStateController` field holds a web view bridge.

Anyone reading the handlers gets a misleading picture of the behaviour. Please rename these members and their parameters to describe what they really do, with no change in behaviour, and update every caller.

In the native component, most public members delegate directly to a collaborator. The names on the component don't match the names on those collaborators. `stateName` returns `stateController.getCurrentUrl()`. `isStateReady` returns `stateController.hasCurrentUrl()`. `resetState` calls `forceClose()`. `setState` calls `setCurrentUrl`. `updateState` calls `openInternalBrowser`. `restoreValueOfDefault(key, defaultValue)` calls `keyValueStore.putString` and returns the stored value. `setScaleFactor` forwards to the bridge controller, whose own KDoc says it sizes the web view to the page's height in CSS pixels. `setSeparateScreenContentInset` calls `setWebViewHeight`. The constructor field `webViewStateController` is a `WeakReference<WebViewBridge>`.

The names most likely drifted while the underlying behaviour was reworked. That drift is why `showBrowser` in the browser handler currently reads as "if state is not ready, set state and update state". The handler really checks whether an internal browser URL is already set, and opens one if not.

I'm not adding adapter or alias members. Every member and parameter gets renamed to match what it delegates to:

- `internalBrowserUrl`
- `hasInternalBrowserUrl`
- `closeInternalBrowser`
- `setInternalBrowserUrl(url)`
- `openInternalBrowser(message)`
- `storeValue(key, value)`
- `setContentHeight(height)`
- `setSeparateScreenHeight(height)`
- the `webViewBridge` field

The bridge controller's `setScaleFactor` gets the same treatment and becomes `setContentHeight`. Its body still assigns `contentHeight` and applies it when the overlay state is `Gone`. Keeping the old names as deprecated wrappers would only preserve the confusion. Everything here is internal, so no external API needs that protection. The KDoc on the store method and the comment in the fullscreen height handler also have to change, so they talk about a value and a height rather than a default and a scale.

Callers to update include:

- the browser handler, in its `HIDE_INTERNAL_BROWSER` branch and in `showBrowser`
- the data bridge handler's put path
- both fullscreen message handlers, for the height methods

The fullscreen handler that calls `setContentHeight` takes a `NativeFunctionsController`, not a `NativeComponent`. That type probably exposes the same method name, and I need to confirm that it is updated too.

`webViewBridge` is a public `var`. Code outside this class may read or reassign it, so every reference needs a project-wide search. The same goes for `stateName` and `isStateReady`: I haven't confirmed every reader, and any code that reads them has to move to the new names, or the build will catch it.

Behaviour must stay identical. The fullscreen attach path and the teardown path still call `attachWebView` and `releaseWebView` through the weak reference. The null-URL path of `setInternalBrowserUrl` still passes `null` through to `setCurrentUrl`. `storeValue` with a `null` value still removes the key and returns what `putString` returns.

Tests should pin down that:

- a second show-browser request while a URL is set still fails
- hide clears the URL, so a later show succeeds
- `putData` with a `null` value removes the key and replies with the stored result
- a `heightChanged` message updates the content height without changing the web view height while the overlay is visible
- a missing height parameter leaves the separate-screen height unchanged

Existing tests that call or mock the old names must be renamed along with the code.